The shelf-update handling in BaseShelfDetailsPresenter walks the event's update info with a raw Iterator and casts each element by hand. This loses compile-time type checking and produces raw-type warnings. The loop should be type-checked without changing which events trigger a reload.

For event case 10, the code takes getUpdateInfo() from the ShelfBookLinkUpdateEvent and walks it with an untyped Iterator. Each element is explicitly cast to ShelfBookLinkUpdateEvent.ShelfBookLinkUpdateInfo. The loop skips entries until one targets this.bookId and has a non-empty added or removed list. It returns early when the iterator is exhausted. Otherwise it calls reloadIfNeeded once. The raw type is the only problem: the compiler cannot check the cast. I'll declare the iterator as Iterator<ShelfBookLinkUpdateEvent.ShelfBookLinkUpdateInfo> and drop the cast on next().

This relies on getUpdateInfo() returning a collection whose element type matches. That probably holds, but it still needs a check. If the collection is declared raw or with another element type, this declaration won't compile cleanly. I'm keeping the do/while and its early return instead of rewriting it as a for-each. That keeps the reload-at-most-once semantics and the size() <= 0 conditions exactly as they are. A test should confirm three cases. An update for another shelf, or one with empty add and remove lists, does not reload. A matching update with books added or removed reloads exactly once. An empty update list returns without reloading.